When a clip feed page fails to load, the error state should be internally consistent. Whether the failure counts as the first page should be decided once, so the cleared feed and the loading flag always agree. Today they are judged separately and could disagree.

In the error branch of the load coroutine, the `mutableState.update` lambda reads `viewModel.feedVersion.intValue` twice. It reads it once to decide whether `clipFeed` becomes null and once to decide whether `isLoading` is forced true. `feedVersion` is probably observable state that other code can bump. The `update` lambda may also run more than once. If the value changes between or across those reads, the state could clear the feed without forcing loading, or the reverse. That is a mixed state the surrounding comment never intends.

I'll read the version once into a local `firstPage` before calling `update`, and use it for both fields. Building that check into the lambda would keep the double read, so the local is the simpler fix. The rest of the copy stays the same: the error message, `isError = false`, and `ClipListScrollState.ERROR`. A test should pin down two cases. At version 0 a failure yields a null feed with loading true. At a later version the feed and the current loading flag are both kept.